Each area of the app's Robolectric test suite keeps its own private copies of the same screen and server steps. Examples are opening the side menu from the home screen, reading a TextView's text, finding a title-bar button, tapping a list row and reading a record from the fake back end's store. The instant-message tests are one such copy. The duplicated helpers drift apart, the tests get longer, and a fix to one step has to be made in several places. The instant-message tests should use the shared steps and behave exactly as they do today.

Today the instant-message test class defines two private helpers of its own. The first, menu(HomeActivity), clicks ivTitleBtnLeft and launches the LeftMenuActivity that the click started. The second, text(LeftMenuActivity, int), casts a view to TextView and returns its text. The rest of the class relies on a mix of inherited calls. home() opens the home screen and launch(started(...)) brings up the next activity. lastChild over ivTitleBtnRighLayout finds the delete button. performItemClick(row(list, 0), 1, 0) taps the first row. server.store().get(...) checks the back end's records. The support and distribution cases keep near-identical versions of these: their own text, type, titleButton and open helpers, and their own logged-in home builders. That duplication is the thing to remove.

I am moving these steps up into AppTestCase so every area shares one definition. The base already picks up imports for TextView, ListView, ListAdapter, ViewGroup, Spinner, ShadowDialog and the home and left-menu activities, and it keeps a homeScreen controller for bringing the latest home to the front again. In this class, menu() and text() then come from the shared base. The class no longer needs its TextView import, and I keep the test bodies as they are apart from the call names. I prefer this to a helper class passed around, or to pushing everything down into MessagesCase. The support and distribution cases need exactly the same steps, so the common ancestor is the natural home for them.

I map each call across one by one. The calls to home() become startApp(). In SupportCase, home(user) now logs in and then calls the shared home(), which probably carries the wait on the dictionaries that used to live there. I still need to confirm that startApp() starts the home screen the way these tests expect, including the logged-out case in sideMenuShowsUserAndMessagesOpensOneAndClearsAll and messageTabListsDeletesAndOpensByType. launch(started(InformationOnTimeActivity.class)) becomes next(InformationOnTimeActivity.class).

lastChild of the right title layout becomes titleButton(list, 0). The removed SupportCase version counted n places from the right end, so n of 0 is the last child. I keep that definition when the helper moves up.

performItemClick(row(list, 0), 1, 0) becomes tap(list, 0). The original passes position 1 for row 0, which probably skips a list header, so tap must keep that offset. If it does not, the test would open the wrong message. server.store().get(...) becomes stored(...), which must still return null for a deleted row, because one assertion relies on assertNull after deletion.

Some edge cases need care. The waitUntil conditions over stored(...).optInt("Sta") run before the server may have written anything, so stored must not throw on a missing row where the old call returned a value. This needs a look when I write it. next(...) presumably has to find the right started intent even when earlier ones are still queued. SupportCase.openOnly drains them with dropStarted(), and the old open() did so with a loop over nextStarted(). So I should decide whether next drops stale intents or only reads the most recent one.

The tests themselves pin the behaviour, and their assertions stay unchanged. The logged-out menu shows un_login and un_information. Deleting with nothing to delete shows "暂无可删除的即时消息". Deleting with nothing ticked shows "请先选择要删除的消息". A task message opens TaskOperateActivity with ID 7, and message 4 becomes Sta 1. The tab deletion leaves three titles and removes message 1. The polling service marks message 4 Pushed. If all of these pass against the shared helpers, the refactor is behaviour-neutral for this area. The support and distribution suites must pass as well, since their local copies go away at the same time.